The author detail page cannot show an author's articles. Today only the author's info, follow state and image works can be fetched. We want an "articles" tab that lists the author's articles page by page, so readers can browse everything an author has written.

Right now the design data source offers getAuthorInfo, followAuthor and the survey and reservation calls. Nothing returns the articles an author has published. The new tab on the author page needs a source of pages it can call with an author id and a page number. The backend exposes design/author/articles with id and page query parameters. The response wraps a list of ArticleInListModel. I'm adding getAuthorArticles(id, page) to the interface, returning Single<List<ArticleInListModel>>. DesignService implements it the same way getAuthorInfo does, unwrapping through toHttpSingle.

I'm not reusing an existing inspiration or article source. Those are probably keyed by tag or feed, not by author. I also keep the call paged instead of fetching everything at once. The doc comment states the contract: pages start at 1 and hold 10 each. The list view model asks for page + 1 starting from 0, and it treats an empty page as the end. A test should check that page 1 is the first request and that an empty list stops further loading.